When the app hands the engagement SDK its start options, any field left at its default is dropped from the JSON. The runtime then receives partial objects. For example, it gets no `serverZone` or `logLevel` when only `locale` is set. Every serialized object should arrive whole, with its defaults written out.

`JsonSerializerHolder.json` is built with only `ignoreUnknownKeys` and the contextual serializers module. kotlinx.serialization skips properties equal to their default unless told otherwise. So encoding `AmplitudeInitOptions(locale = "en")` yields just the locale, and the runtime has to guess the rest. I could give the runtime its own defaults or make the fields non-default in the model types. Either way the defaults would be kept in two places. The simplest fix is to turn on `encodeDefaults` in this one shared Json. Every object the SDK sends then carries its full state, and I'll update the KDoc to say so. Decoding is unaffected, and unknown keys are still ignored.

Output for other types the holder encodes probably grows. Anything that compared exact strings would need a look. A test should encode init options with only `locale` set and check that `serverZone` "US" and `logLevel` "WARN" appear. It should also decode a partial payload such as EU/fr, and decode a nudge with steps through the sealed form-factor types.